The pattern update screen in PatternUpdateFragment no longer compiles: the auto-update-on-Wi-Fi-only toggle passes the inflated header view to PayloadHolder, which expects a LinearLayout, so the types do not match. The build needs to succeed again and tapping the header must keep toggling the checkbox.

In the Wi-Fi-only setup, PatternUpdateFragment reads ScanSettings.isAutoUpdateNeedsWifi(), casts mInflated!!.subtitleText to a CheckBox, and builds a PayloadHolder from mInflated!!.headerView and that checkbox so that bindClickListener can wire up the header click. The headerView field on the inflated binding is probably typed more generally than a LinearLayout now, while PayloadHolder's constructor wants a LinearLayout, so the call fails to compile. This probably follows from a change in another file.

The smallest fix is an explicit cast, the same approach already used for subtitleText. I could instead widen PayloadHolder's parameter to View, but it may rely on LinearLayout-specific behaviour, and that needs a look before touching it. The cast throws at runtime if the layout's header is not actually a LinearLayout, so I need to confirm the XML root of headerView, and also that LinearLayout is imported in this file. A test should open the screen and check that tapping the header flips the checkbox.